The progress callback on the base download task is called onProgress2. The name is confusing and tells a subclass author nothing about what the method does or why it carries a "2". It should get a clear, descriptive name, with behaviour and arguments unchanged.

Right now BaseDownloadTask's handleMessage takes a PROGRESS_MESSAGE, unpacks total, downloaded and speed as Longs from the message's Object array, and passes them to onProgress2. That method is an empty public hook which subclasses override to learn about progress on the task's thread, with speed in KiB/s. The "2" suffix is unclear and makes the API hard to read. I'll rename the hook to onProgressUpdate and update both the dispatch in handleMessage and the class Javadoc that names it. The signature stays exactly as it is, long totalSize, long currentSize, long speed, and the ERROR path to onError is untouched.

I'm not keeping a deprecated onProgress2 alias that forwards to the new name. If I did, subclasses that override the old name would still compile but would quietly stop receiving calls. I'd rather every override fails loudly and gets renamed. I still need to search the project for every subclass that overrides onProgress2, and any @Override annotations will flag the ones I miss. A test should send a PROGRESS message and check that onProgressUpdate receives the three values in order.